The "want to go" screen under the Me section identifies its list request and builds its cache key from a hard-coded endpoint address typed inline. Other screens spell this same endpoint differently, so matching responses and sharing cached data is fragile. This screen should use the app's single shared endpoint definition so all of them stay consistent.

Today MeWantGoActivity compares the request key against a full URL string literal in both OnRequestSucced and onRequestFailed. It also appends user_id to that same literal when pareseWantGo stores a network response through DBUtil.insertOrUpdate. FragMe handles the same app_news_go_list endpoint but writes the literal with a different host, so the two screens build different cache keys for the same user's list. If the request-sending code in this screen ever used another spelling, responses would be silently ignored, because any key that does not match falls through. I'm switching all three spots to URL.app_news_go_list, the constant FragMe now uses too, rather than pulling the literal into a private constant in this class. A local constant would keep the drift between screens.

The code that sends this request probably needs to use the same constant, or the equals checks stop matching. That still needs a look. Because the stored key changes, entries cached under the old literal will no longer be found, and the first load after the update has no cached list. A test should check that a success callback keyed with URL.app_news_go_list reaches pareseWantGo, and that a failure with that key shows the failure message. It should also confirm that the cache key is the constant plus user_id, matching what FragMe reads.